When a merge has more recipient groups than fit in the first page, loading more stops one page early: the final page is never fetched, so the last groups never appear. Appended groups must also all show up correctly. Every group should load, and the end should register only after the last page.

In the page handler, totalPageCount is the ceiling of sameRecipientTotal over pageSize, and endReached is set when pageIndex is at least totalPageCount. So the request that should fetch the final page is treated as past the end: it posts 0 and marks endReached instead. This is probably because pageIndex already names the next page to fetch, and the first page arrives with the merge itself. I'll make the test strictly greater-than rather than shifting pageIndex, because other code probably reads pageIndex. Once the last page does load, a second problem shows. appendRecipientGroups overwrites lastCount on each group, so it returns only the last group's size (header, goods, tail). The adapter is then told of a smaller range than was appended. It has to accumulate across groups instead.

A test should use 17 groups with one item each. The first page gives 45 rows. One load more should reach 51 rows, with RS-3317 at row 49 and endReached still false. A further load should set endReached and leave 51 rows. The existing test's three orders move into its own body so the new test can seed its own data.